The digital signature flow has a screen where the user enters their first and last name in English before the request is sent. That screen is out of step with the shared form layout, base fragment, view model and navigation helpers it relies on, so it no longer builds against them. It needs to work again with the same behaviour. The fields are prefilled, confirm is enabled only when both names are filled in, and submitting saves the names and moves on. This matters because the signature request should carry the English first name the user typed.

Right now the fragment binds to `ProfileFormBinding` but addresses its views as `etTransactionReportFirstName`, `etTransactionReportLastName` and `btnConfirmInfo`. It reads prefilled names from `viewModel.nameValues` and overrides `leftIconRes` and `rightIconRes` as properties. It also calls the extensions `addTextChangedHandler` and `setEnabledState`, and navigates with `requestStatusAction()`. The shared pieces around it have moved on. The binding now exposes `nameInput`, `emailInput` and `submitButton`. The base fragment wants `getLeftIconRes()` and `getRightIconRes()` as functions. The view model offers `names()`, the core extensions are `addTextChangeListener` and `setEnabledSelected`, and the navigation object has `getRequestStatusAction()`. Every one of these references has to follow, or the screen cannot be built.

I'm choosing to adapt this fragment to the current APIs rather than restore the old names. Other screens probably already use `ProfileFormBinding` with the new view ids, and they probably use the new extensions too. Bringing back aliases would leave two names for the same thing. So this is a straight rename of every reference, with no change to logic. The first-name value goes into `nameInput` and the last-name value goes into `emailInput`. That second id is an odd fit for a last name, and it is unclear why the layout calls it that. I keep the mapping consistent everywhere: in the prefill, in the focus handlers, in the enable check and in `setNames`. Positions must not swap anywhere.

The behaviour has to stay as it is. Prefill comes from the view model pair, with nulls turned into empty text through `orEmpty()`. Both fields start with the focused rect enabled. Each focus listener still switches the rect of the other field, as the existing comment says. I carry that over unchanged and don't revisit it here. Both text listeners check both fields on every change, so the submit button is enabled only when neither field is empty. Clearing either field disables it again. The `text!!` accesses stay as they are. An `EditText` returns non-null text in practice, so I'm not adding extra guards as part of a rename.

On submit, `submitInfo` calls `viewModel.setNames` with the two field values. It then disables both inputs so the values can't change, and navigates to the request-status destination. The order matters. The names have to reach the view model before navigation, because the request that is sent later probably reads them from there. The toolbar setup stays the same: title string, step 5, the title colour, no left icon and `ic_toolbar_right` on the right.

Outside this file, the layout, the base fragment, the view model, the extensions and the navigation actions need to agree with these names. I should check that `names()` returns the same first/second pair that `nameValues` did. I should also check that `getRequestStatusAction()` still leads back to the confirm-and-insert screen, since the flow expects to return there after the names are entered.

The status test should walk through this screen for real. After the PIN, the confirm screen shows "0499370813". Clicking its `solidActionView` opens the English-info fragment. Typing "Sara" and "Karimi" and pressing `submitButton` returns to the confirm screen. Ticking the checkbox and confirming should then send a request for "ds-again" that contains `userCSRData.userCsr`, with `userEnFirstName` equal to "Sara". That checks the first name typed on this screen actually reaches the server. Merely confirming that the screen opens would not show that.